The skill ring test also checks that dragging across the ring turns it to another page. That check waits up to two seconds for the ring's rotate index to change. It belongs to a different behaviour from the one this test is about, which is casting targeted skills and refusing a skill while it cools down. Narrow the test to the casting behaviour, and make its name and description say the same.

Right now castTargetedSkillsFromTheRingAndTurnIt does two things. It casts a ground skill and a unit skill, and it confirms that a tap during cooldown sends nothing and asks for no target. After that it picks the first and fourth entries of the ring's "heroes" array, drags from one centre to the other, and polls rotateIndex through World.shortOf until it is no longer zero. That drag depends on timing and on layout, so it mixes a page-turn behaviour into a test that is really about casting. If the ring's paging fails, the casting test fails too, and the snapshot is never taken.

I am removing the drag block entirely, renaming the method to castTargetedSkillsFromTheRing, and cutting the clause about dragging from the class comment so the comment still describes what the test does. The cooldown assertions and host.shot("world_skill_ring") stay as they are. The screenshot will now show the ring on its first page and no longer a rotated one, so the stored image probably needs regenerating. I should also check whether assertTrue, centreX and centreY are still used anywhere else in the file, because unused imports or helpers may be left behind. If page turning still matters, it should get its own test.